The free-event book view shows up to four book covers, and when it is given a new set of books it can end up with the wrong cover in a slot. A slow image load started for an earlier book can finish after the view has been rebound, overwriting the new cover, or a slot that should be empty can fill in. Each slot should show only the cover of the book it currently holds.

When the view is bound to four books, each slot is handled on its own: if the book has a non-empty barCode, the code clears the old bitmap on coverImage1 through coverImage4 and starts an async load. Clearing the bitmap only removes what is already drawn. It does nothing about a load still in flight from the previous binding. If the view is reused, that older request can complete after the new one and put a stale cover back. When the new book is null or has no barCode, the old request is never touched, so it can still land in a slot that should have no cover.

The fix is to cancel any pending Picasso request for each ImageView at the very top of that slot's block, before the barCode check, using PicassoProvider.getPicasso(context).cancelRequest. Placing it outside the condition covers both the reload case and the empty case, which putting it only inside the load path would miss. I probably still need to check how loads are started inside the blocks. If some go through a path other than Picasso's into(imageView), cancelRequest on the view won't reach them. A test should rebind the view quickly with different books, including null ones, and check that each slot ends up showing only its current book's cover or nothing.